Several names in the codebase are misleading or misspelled, and this makes the code harder to read and maintain. In the user activities screen, the HTML built for each activity's text sits in a variable named after an avatar. The "like" type is matched against a bare string literal. The background task's parameter has a meaningless name. The same kind of cleanup is wanted across the project so names say what things hold.

In the user activities adapter, each row escapes the sender's display name and builds an HTML snippet. A "like" gets the liked-your-post text, and every other type gets the comment text. The result is passed to Html.fromHtml for postText. That snippet lives in string_avatar, which has nothing to do with avatars. I'll call it postTextHtml. The type check compares against the literal "like". I'll use ActivityParse.ACTIVITY_TYPE_LIKE, but I still need to confirm that constant exists and holds exactly "like". If it doesn't, the branch would silently stop matching and every like would show as a comment. The doInBackground argument arg0 becomes params.

None of this should change behavior: the same HTML, the same escaping, the same fallback to the comment text for any other type. The rename goes along with similar ones elsewhere, for example aux becoming channel, weddingIds and userIds, and getActualWeddingCostomized becoming getActualWeddingCustomized. Those renamed public methods need every caller updated, so the project must still build. A test worth having checks that an activity of type "like" renders the liked text and that any other type renders the comment text.